In the followed-experts list, unfollowing an expert can leave the wrong heart on screen. When one expert is unfollowed and drops out of the list, the expert who moves up into that row shows as not followed, even though he still is. A reply that arrives after a second follow request has gone out can also update the wrong row. An expert with more than two schedule slots can keep schedule text left over from a previously shown expert. Each row's heart and schedule should reflect only the expert in that row.

Right now the adapter keeps its follow state in `map`, keyed by `String.valueOf(position)`. The server's status only seeds an entry, and once an entry exists it overrides the list's status. `update` saves the position it was given into the field `s` and passes the adapter itself to `GuanZhuPersenterImpl` as the view. Both `setGuanZhu_yes` and `setGuanZhu_no` then write "yes" or "no" under `s` and call `notifyItemChanged(Integer.valueOf(s))`. The click listeners on `guanzhu_zj` and `yuyue` pass the `position` captured when the row was bound.

Because the state belongs to positions rather than experts, removing a row goes wrong. Take two followed experts and unfollow the first. The "no" stays under key "0". After the removal, which probably happens in the hosting screen, the second expert moves to position 0, picks up that "no", and shows the grey heart. The single `s` field has a second problem: if another `update` runs before the first reply comes back, `s` is overwritten and the first reply marks and redraws the second request's row. The captured `position` in the click listeners also goes stale once rows above it are removed.

The obvious patch, clearing or shifting map keys whenever a row is removed, would have to be done in every place that removes rows. It would still fail with replies still in flight. Instead I'll key the map by `zj.getId()`, so an entry stays with its expert. `s` becomes the `ZjList` itself. Each request gets its own small private `Reply` that implements `IGuanZhuView`, built around the expert taken from `mLists.get(pos)` when `update` runs. Its result callbacks set `s` to that expert and then delegate to the adapter's existing handlers. The loading and error calls just forward. Setting `s` immediately before delegating only works if the callbacks run one at a time; I expect they are posted to the main thread, but that is worth confirming in the presenter.

Edge cases: by the time a reply arrives, its expert may no longer be in the list. I'll still record the map entry but call `notifyItemChanged(mLists.indexOf(s))` only when `mLists.contains(s)`. Both calls depend on `ZjList` equality, which is probably identity, and identity is what I want here. For clicks, I'll read `holder.getAdapterPosition()` at click time so that removals since the bind don't shift the index passed to `onItemSubViewClick`. Whether the listener needs to handle a position that is no longer valid still needs a look on the listener side.

Separately, the schedule code sets text only for zero, exactly one or exactly two `Paiban` entries. With three or more, neither `paiban1` nor `paiban2` is written, and a recycled holder keeps the old expert's schedule. I'll turn the `size()==2` branch into a plain else, so two or more slots show the first in `paiban2` and the second in `paiban1`. The comments on the map, on `s`, and on the callbacks need to describe the id keying and the per-request reply.

The test should reproduce the reported case through the real screen. A member follows two experts. After switching to the experts tab and waiting until the `Zhuanjia_Adapter` holds two rows, long-press the first row and choose the neutral dialog button. Once the "取消成功" toast appears, the row now at position 0 should show the `love` drawable on `zhuanjia_item_guanzhu`. Under the old position keying, that row would show the grey heart.